In saveBitmap, the directory object is named imageFile, which reads as if it were the image being written and makes it easy to confuse with the actual output file. The directory should get a name that says it is a folder. Behaviour must not change.

Right now saveBitmap builds a File from imageDir and calls it imageFile. If it does not exist, it calls mkdirs on it. It then uses it as the parent of a second File, file, which is named from System.currentTimeMillis() plus ".jpg" and is the one actually written through a FileOutputStream. Having both imageFile and file, where the one called "image" is really the directory, is misleading. I'll rename it to folder everywhere in the method: the exists check, the mkdirs call, and the parent argument. It's a rename with no logic change, and renaming file instead would touch more lines for less gain.

The existing comment about two saves in the same millisecond landing on the same file stays accurate, and I won't touch that naming. The matching cleanup that renames e to editor in PreferenceDelegate follows the same spirit. A test only needs to confirm that a save still creates the directory when it is missing and writes one .jpg there, with the same return value as before.